The notification receiver refers to support-library classes and methods by names that are unclear and do not match the library's documented API: an import of `android.support.v4.app.ac`, a builder type `ac.c_2` finished with `.a()`, and preferences read through `j.a(context)`. Code written this way is hard to read and hard to check against the library's documentation. It may not build against the published support library at all. The receiver should use the library's public notification and preference APIs. It should post the same three notifications and read the same default preferences as it does now.

Right now the receiver does its work through short, unclear names. When a fetch produces text for latest releases, favorites or hourly favorites, it asks a `NotificationHelper` for a builder typed as `ac.c_2`. It gets the manager from `getManager()` and posts `nb.a()` under ids 1, 2 and 3. When it handles an intent or reschedules latest releases or favorites, it gets `SharedPreferences` from `j.a(context)`. Nothing about what happens is wrong. The problem is that `ac`, `c_2`, `a()` and `j` do not name what they are, and they do not match the public support-library surface.

The fix is to write these against the documented API. The imports become `android.support.v4.app.NotificationCompat` and `android.support.v7.preference.PreferenceManager`. The builder variable becomes `NotificationCompat.Builder` and is finished with `build()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(context)`. I could keep the helper's method names and only swap the types. But `get...Notification` reads as if it returns a finished notification when it hands back a builder, and `getManager` is vague. So I am renaming them in `NotificationHelper` to `buildLatestReleasesNotification`, `buildFavoritesNotification`, `buildHourlyFavoritesNotification` and `getNotificationManager`.

Those names mean `NotificationHelper` has to change along with this file. Its return types have to be `NotificationCompat.Builder`, and its methods must carry the new names. I still need to look at the helper itself to confirm it has no other callers using the old names. The same cleanup is happening elsewhere. The Firebase messaging service is moving to `onMessageReceived(RemoteMessage)`, `getFrom()`, `getData()` and `build()`. The settings fragments are moving to `PreferenceFragmentCompat` methods such as `onCreate`, `onDestroy`, `onCreatePreferences`, `findPreference`, `setSummary` and `getContext()`. Doing all of these together matters for the overridden callbacks. If a subclass still overrides a method named `a` after the base type is the public one, its `@Override` no longer matches anything and the build fails. Any other file still importing the short names would also need a look.

Behaviour must stay identical. The notification ids stay 1, 2 and 3. The titles "Latest Releases", "Favorites" and "Hourly Favorites" and the text passed in stay the same. The guards that skip rescheduling when the stored time string is empty are untouched. The alarm is still re-armed before the fetch starts. Reading from the default shared preferences should reach the same file the settings screens write to. Those screens now also use `getDefaultSharedPreferences`, which keeps the stored times in step.

A test should confirm that each fetch path posts a notification under its expected id with the expected title and body text. It should also confirm that the reschedule paths read the notification time keys from the default preferences. A stored empty string should schedule nothing, and a non-empty time should schedule an alarm. The project compiling against the published support library is itself part of what needs checking.